SettingsBridge still takes and stores its click callback as a generic Kotlin Function0<Unit>. The screens it feeds now expect callbacks as the project's own s5.a_2 interface. The bridge should carry that type directly, so its callback reaches those screens without per-call conversion and the types line up across the settings UI.

SettingsBridge is a Function2 with two constructors, one per variant (variant 1 and variant 0). Both receive a JSONObject, a boolean nextChecked and a callback typed as Function0<Unit>, and that callback is kept in the $callback field. Related code is moving to s5.a_2 for click actions. ListenerInvoker and ScopedAction now cast to s5.a_2 and s5.c_2 before calling ChatScreen, and ShowLabeledRow's main signature takes an s5.a_2. So a Function0 field here no longer matches what the callee wants.

I'll change the field type and the type of both constructors' callback parameter to s5.a_2. I'll keep the parameter names and constructor order as they are, so callers can still tell the overloads apart. I'd rather not add Function0 overloads the way UiComponents and ScreenHelper do. Those shims serve many external callers, but this bridge probably has only a few construction sites, and each needs a look to confirm it already passes an s5.a_2. A test should build each variant and check that invoking it runs the s5.a_2 callback.